The paged-response callbacks call ApiResult through the opaque accessors c() and e(). Readers cannot tell from these names that c() returns the payload and e() is the success check. Callers should use readable accessor names with the same behaviour, so the code is easier to maintain.

FinanceCallback's onSuccess reads result.c().total into pager.totalCount. When the pager is empty it replaces the list with ErrorBean.noData(); otherwise it copies result.c().records. It never checks success, and the comment says so in terms of result.e(). That comment is the only place in this file where e() appears. The same c()/e() pattern runs through SubbranchCallback, MyEvaluateCallback, VisitRecordCallback, DedicatedManagerCallback, CashBackCallback3, BankListCallback2 and MyPriceLoadTask. Since ApiResult exposes these accessors under clearer names, data and isOk, I switch every call site to those names at the same time rather than wrapping the old calls in local helpers.

This is a pure rename. FinanceCallback still has no success check, still reads data on every success and still falls back to noData() when the pager is empty, so the comment is reworded only to use the new names. I keep the missing check as it is and do not add one here. A test should confirm that totalCount and the record list still come from the payload as before.